The update method in UpdateTable has a bit of clutter. A local `_Result` is declared, never assigned, and returned at the end only to yield null. The validation boolean is wrapped in a redundant `? true : false` ternary. Please tidy both so the method reads clearly, without changing what it returns or accepts.

Right now the method declares `String _Result=null` near the top. Nothing in the parts I'm touching ever writes to it, and the final `return _Result;` is reached only when the UPDATE or INSERT reports zero affected rows, as the comment says. So that path already returns null. I still need to confirm nothing in the long try block assigns it. If nothing does, returning the literal null makes the intent explicit and lets me drop the declaration. The `nullCheck` expression computes a boolean and then maps it through `?true:false`, which is a no-op. Assigning the conjunction directly is equivalent.

I'm keeping the checks exactly as they are. Both account ids must be greater than 0, and the id, referred_to, mail template and comment arguments stay unchecked, per the existing comment. Behaviour should be identical. A test should pin down that a zero account id still fails the check, and that the zero-affected-rows path still returns null. The "Status0" return and the other branches should be unaffected.